In FittingRoomActivity, three places that look up a FittingRoomDetail by sales and store id cast the result of the DAO session's query builder to FittingRoomDetail, even though the builder is already typed by the class passed in. The cast is noise and triggers redundant-cast warnings. Remove it without changing what the lookups do.

Each lookup calls mDaoSession.queryBuilder(FittingRoomDetail.class) with where conditions on SalesId and StoreId, and puts the result in a FittingRoomDetail local named mstItem. There are three of them: two inside loops over details, after a fresh session is opened with mDaoMaster.newSession(), and one in the status-update block. That last block's comment notes that errors are only logged. Because the builder is generic on the entity class passed in, the query already yields FittingRoomDetail. The explicit cast adds nothing at compile time or at run time, and the IDE flags it as redundant.

I am only dropping the cast at those three assignments. I am not restructuring the queries into a shared helper, even though they repeat. That would be a structural refactor beyond this task, and the try blocks and logging stay as they are. The cast could only have mattered if the builder were raw, so I should confirm the project compiles cleanly afterwards. No behaviour changes. The existing tests, or a build plus a quick check that fitting-room details still load and update, are enough.